The client read loop reads each message's first length byte into a throwaway variable, `br`, and then copies it into `p1` inside the loop. This adds a needless step to the main read path. Tidy the loop so the length bytes are read directly, without changing how messages are parsed or when a client is kicked.

Right now the read loop in CliHandler declares `int br = 0`, tests `(br = in.read()) != -1` in the while condition, and then, after the kick-list check, sets `p1 = br` before reading `p2`. `br` is used nowhere else in the lines I have. `p1` is already declared alongside `i`, `b`, `p2` and `p3`, so I can read into `p1` directly in the loop condition. Then I can drop both `br` and the later assignment.

I need to confirm the behaviour stays the same. The kick check against `iHitBeforeKick` still runs before `p2` is read. `p1` now holds the byte from the moment it is read, so it has the same value at the `(p1 != -1) && (p2 != -1)` check and in the `scolsize` calculation. If `in.read()` returns -1 at the top, the loop still ends the same way. I should check that `br` is not used later in the method. A test should feed framed messages and then EOF, and confirm the computed sizes and the kick behaviour are unchanged.